Fragments import app.ui.fragment.BaseFragment under several different local aliases, such as BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment and even AcciseSection. The same base class shows up under different names, which makes the code harder to read and search. Every fragment should refer to it by its real name, BaseFragment.

CompravenditaTitoliDettaglioCostiMIFID imports app.ui.fragment.BaseFragment as BaseLayoutFragment and extends it under that alias. Other fragments do the same with different names. Some of these aliases suggest a distinct base class that does not exist. AcciseSection on AssegniItaliaLegendaFragment has no clear link to the class at all. A reader has to check the imports to learn that all of them are the same BaseFragment, and a search for subclasses of BaseFragment misses them. The fix is to drop the alias from each import and write BaseFragment in the supertype. I could instead add a shared typealias, but that would just make the indirection official.

Behaviour does not change. It is the same class with the same layout argument, so nothing new needs testing. A successful compile is enough. Before dropping an alias I should confirm that no file also imports, or itself declares, another class called BaseFragment. If one does, removing the alias creates a name clash. I also want a project-wide search for any remaining "BaseFragment as" imports. Several more files probably use this pattern and need the same edit.